Screens across the app coordinate through bare literal codes. Examples are the EventBus string "800", which refreshes the customer manager list after a visitor is reassigned, the activity result codes 504, 503 and 505, the payment tags 202 and 203, and the "wxpayresult" message. The sender and receiver of each code must agree on the same unnamed value, which is easy to get wrong when either side changes. Each cross-screen signal should be defined once under a meaningful name, and both ends should refer to that name.

In CustomManagerActivity, backRefresh listens on the main thread for a String event and, when it equals "800", sets pagerNumber back to 1 and calls getCustomList with the current search_type, search_staff_id and order_by. The sender is ReplacePresenterCompl, which posts "800" after a successful replace. The link between the two is only an implicit agreement on a magic string, so a typo or a renumbering on either side silently breaks the refresh. I'll route both through a constant on the shared MSG interface in the interfaces package, VISITOR_DISTRIBUT_SUCCEED, and update the doc comment and the page-1 comment in the response handler so they name the event rather than "800". Behaviour must not change. The constant has to keep the value "800", because equals compares string contents and any other value would stop the listener from matching.

The same treatment applies to the other literal codes: 504 for share-discount added, 503 for small-app edit, 505 for ID upload, 202 and 203 for the MBC pay tags, and "wxpayresult" for the pay result. This matters most where a code is used in a switch case, as in HomeActivity, because those constants must be compile-time values. A test should confirm that posting the constant still resets the list to page 1 with the existing filters intact.